The call history screen misbehaves in two ways. When a lead has no calls, the list never updates: the previous view state stays on screen instead of the "no data" view. When there are calls, the adapter is rebuilt once per record. The duration column also looks wrong. The seconds show as a decimal without a leading zero, so "00:05:02.7" reads "Duration: 00:05:2.0". Durations should read as whole, two-digit seconds ("00:05:02"), and an empty history should show the no-data view.

In the get_call_history_by_lead branch, conversation_list is cleared and then each CallHistoryModel is added while the iterator loop runs. setList() is called inside the loop. With N records the adapter is rebuilt N times. With zero records setList() never runs, so whatever the screen showed before stays, and the no-data view is never reached. The fix is to call setList() once, after the loop. That matches how the get_telemedicine_lead_user_list branch already clears the list and calls setList() once. The comment above the loop has to be rewritten to say setList runs once and that an empty list shows the no-data view.

For duration, Math.floor returns a double, and string concatenation prints it as "2.0" with no zero padding. I cast the floored value to int and format it with String.format using "%02d". I pass Locale.ENGLISH so the digits stay ASCII whatever the device locale is, which means adding the java.util.Locale import. The hours and minutes parts are still printed as they come. A duration with fewer than three parts still throws on indexing, and a non-numeric seconds part still throws in parseDouble. The comment must keep saying this and give a corrected example.

The same CallHistory screen exists in several sibling app packages, and each needs the identical pair of changes. A test should check that a seconds value like "02.7" renders as "02" and "12.7" as "12". It should also check that an empty response leads to exactly one setList call, which shows the no-data view.